The generated Moshi adapters in com.lorvodex.net.gen.model, including UserProfileFollowingsResponseJsonAdapter, pull JsonWriter2, Types and DefaultConstructorMarker2 from a separate `json` package. They should use Moshi's own JsonWriter, Types and default-constructor marker instead. Every adapter would then depend on a single, standard JSON library, and each toJson override would match the writer type Moshi's JsonAdapter declares.

Right now this adapter mixes sources. It reads with com.squareup.moshi.JsonReader and extends Moshi's JsonAdapter, but its toJson takes a json.JsonWriter2. Types comes from json.Types. When fromJson finds defaulted fields, it looks up the synthetic defaults constructor of UserProfileFollowingsResponse, whose parameters are the String, the two Booleans, the Array<UserProfileFollowUserInfo>, an int mask and a marker class. The marker class comes from json.adapters.DefaultConstructorMarker2. I want toJson to take com.squareup.moshi.JsonWriter, Types to come from com.squareup.moshi, and the marker to come from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else changes: the constructor cache, the null-value check and the error text stay as they are.

The marker class matters. getDeclaredConstructor needs the exact class the Kotlin compiler put in the synthetic constructor. The wrong class means NoSuchMethodException at runtime, not a compile error. Util's marker should resolve to the right class, but I'd still confirm that. The same swap is needed in the sibling adapters, such as the Edith2 and Jarvis ones, and probably in more. Once they're all done, I'll grep for any remaining `json.` imports. A test should decode JSON with some fields missing, so the defaults-constructor path runs and defaults get applied. It should also round-trip a value through toJson.